The welcome screen's login-result dialog is built inside a general multi-purpose callback class that otherwise handles only internal completion work. It depends directly on the welcome fragment and app resources. The dialog should be built from app-level code instead, and should look and behave exactly as it does now, so the shared callback no longer depends on app screens.

Today MultiCaseLambda.invoke handles kind 9 by casting its argument to AlertDialogBuilder. It sets the title from owner and the message from extra, then takes the OK label from WelcomeFragment via R.string.all_ok. It adds a positive button that uses secondary_button_color_list and r3.d0_2.L as the click handler. It sets a WelcomeLoginResultHandler as the dismiss listener, so dismissing the dialog, and not only tapping the button, reaches the handler. That one branch pulls the welcome fragment, the R class and the dialog types into a class whose other kinds are library-internal. I am moving it out rather than adding more app cases here.

I am moving the branch into an app-side Function1 that keeps the same constructor shape and casts. It sets the same fields and the same dismiss listener. The meaning of r3.d0_2.L is unclear, so I need to confirm it does nothing before I swap in NoOpCallback.NO_OP. Every place that constructs MultiCaseLambda with kind 9 has to switch to the new class. I still need to check what MultiCaseLambda does with an unhandled kind, since a missed caller would otherwise fail quietly. A test should build the dialog with kind 9 and check the title, message, button text and colour, and that the dismiss listener is a WelcomeLoginResultHandler for that fragment.